The operator factories switch on value types using bare integer literals such as 0, 1, 2, 4, 5, 6 and 9. Readers cannot tell which value type each case means, and nothing ties a case to its type definition if the codes change. The mapping should be readable by type name, with unchanged behaviour.

OperatorFactory.getOperator switches on an int type code. It maps 0 to shortSubtraction, 1 to byteSubtraction, 2 to intSubtraction, 4 to longSubtraction, 5 to floatSubtraction, 6 to doubleSubtraction and 9 to dateSubtraction. All other codes fall to the default branch. The numbers carry no meaning on their own. The same pattern repeats across the comparator, equality, less-than, less-or-equal and addition factories. I will replace each literal with the matching named constant in BvValueTypes: SHORT_TYPE, BYTE_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE and DATE_TYPE.

I prefer this to converting the switch to an enum or a lookup map. Java allows these constants as case labels only if they are compile-time constant ints. I still need to confirm they are declared static final with literal values that match the old codes exactly. The default branch stays as it is. A test should call getOperator for each type code and assert it returns the same operator as before. It should also check that an unmapped code still reaches the default.